The Robolectric job tests keep their own private copy of the same "tap a view, wait, return the screen the app started" helper. The news tests also keep a private way to read a reply from the local stub server. These copies have drifted: some wait 200 ms after the click and one waits 300 ms. Any fix to how a tap settles has to be made in several places. I want one shared tap helper and one shared server-reply helper that every test class uses. The tests should still check exactly what they check today.

Right now WebJobsTest, HomeJobsTest and NewsJobsTest each define a private static tap(Activity, int). Each one calls findViewById(id).performClick() on the screen, lets the looper run through AppHost.run, and returns AppHost.next(). The bodies are almost identical. The only difference is the pause: WebJobsTest runs 300, while HomeJobsTest and NewsJobsTest run 200. NewsJobsTest also has a private get(path) that opens Network.serverBase plus the path and reads the reply as UTF-8. That helper is generic and has nothing to do with news, so other job tests will want it sooner or later.

AppHost is already the shared test host. Every test calls AppHost.run, AppHost.next, AppHost.start and AppHost.home, and it holds the looper and stub-server plumbing. So it is the natural place for tap and get as public static methods. A common abstract base class for the tests would also work, but the tests are plain classes that already call AppHost statically. A static helper fits that style and needs no change to class hierarchies. Static-importing a new utility class would only add another home for the same plumbing.

I have to pick one pause for the shared tap. I'll use 300, the longer of the two. HomeJobsTest and NewsJobsTest will then wait a bit longer after each tap than they do now. That can only give a started activity or a pending handler more time to land before next() is read. It shouldn't make any existing assertion fail, though those suites will run a little slower. A tap that starts nothing behaves as before: tap returns whatever AppHost.next() gives, and the callers' instanceof checks and casts are what catch a wrong screen. I won't add extra checking inside tap, because some callers probably rely on reaching the screen through exactly this sequence.

In WebJobsTest, every call to the private tap becomes AppHost.tap. That includes the nested calls such as tapping settings and then otherApp or loginTv, and the more-menu taps on btnsy and btnmnjy. The private method itself goes away. Its other local helpers, home(), text() and loaded(), stay as they are, since they are specific to this class. I'll keep the calls qualified as AppHost.tap rather than static-importing. That matches how the file already calls AppHost.start and AppHost.run, and it avoids clashing with any local name.

HomeJobsTest makes the same switch, including inside its settings(home) helper. NewsJobsTest does too, and in addition it moves from its local get to AppHost.get in news() and in the article comparison. It then drops its now-unused InputStream and URL imports. AppHost needs those imports plus StandardCharsets in their place. Other helpers may move into AppHost along the way; whatever else it gains, I should check that nothing in these three classes still shadows a shared name.

No new test is needed, since this is a pure test-code consolidation. The check is that all three job test classes still compile and pass unchanged in what they assert. The flows most worth watching are the chained taps: home to settings to login to the forgot-password page, and the classroom's more menu to the earnings ranking. Those are where a missed or too-short settle would show up as a null or as the wrong activity type. I'll also confirm that the home and news suites are not thrown off by the longer 300 pause in any timing-sensitive loop that follows a tap.